On the cashier's collect screen, the page that shows the payment address and amount loses the order details after the device is rotated. The pager pages for paying with our wallet and with another wallet come back, but the amount no longer reads like "0.00416667 ETH". A cashier who turns the device mid-sale then sees no amount to collect. After a rotation, both pages should show the same order as before.

The collect activity, PosCollectShowPayAddressActivity, gets the order through its intent as a GetPayQrCodeResponse extra, together with an ethAmountFee extra. It hosts DecWalletPayFragment and OtherWalletPayFragment, each showing the amount in tv_pay_amount. On recreation the fragment manager probably restores those fragments with their no-arg constructor, so any order passed to them in code rather than through arguments is gone and the amount view stays empty. I still need to check how the activity creates and feeds the fragments. The fix probably belongs in that code path, so the order survives restoration either through fragment arguments or by the activity re-supplying it to whichever fragments are restored. Building new fragments on every onCreate would leave the restored ones orphaned. This file only changes in its test.

The test should build the activity with a realistic order (0.00416667 ETH for 12.5 USDT, an ethereum: qrcode carrying a value), then call recreate on the controller. For each of the two page classes, it waits through the existing await helper until a fragment of that class has a view, then asserts that tv_pay_amount reads "0.00416667 ETH". The wait matters because pager pages may attach lazily. Checking both classes pins down that neither page is left blank after rotation.